TaskSearchPresenter is out of step with the shared presenter infrastructure. The notification contract, the cache, the own-event check and the event factories it calls have been consolidated, and TaskListPresenter and TaskListPresenter2 already use the new forms. This presenter still calls the old ones, so it no longer fits the rest of the project. It should use the same contract, cache calls and event factories as its siblings, and keep its current behaviour: saved groups are restored, sticky item events fan out once, and status, list and code events are dispatched as they are now.

Right now TaskSearchPresenter is typed against NotificationContract's view and presenter interfaces. On restore it reads the saved ReminderGroups with the cache's getOrDefault. In onCreate it drops that entry with remove and reposts the groups sticky through ItemEvent.of. Each subscriber guards itself with onItemChanged(event). The ItemEvent handler fans out per-task ReminderListEvents through the named factories pending, completed, archived, deleted and shared. The CodeEvent handler replaces the sticky event with CodeEvent.of(this). The sibling presenters now use a common vocabulary instead: removeOrDefault on the cache, isOwnEvent for the self-posted check, ItemEvent.create, the numbered ReminderListEvent.forActionN factories, and the ReminderNotificationContract interfaces. This class has to follow so the shared types and callers stay consistent.

The cache change also moves a step in the lifecycle. With removeOrDefault in restoreState, the entry is read and discarded in one call. That closes the gap where a stale entry could linger if onCreate never ran after a restore. I still keep a removeOrDefault(key, null) in onCreate, the same way TaskListPresenter does. After a restore it is redundant. On a fresh start it has nothing to remove. It is harmless either way, and it matches the sibling. The comment about onCreate depending on restoreState still holds, because tasks is only assigned there. I leave that ordering alone.

The factory mapping has to be exact. pending becomes forAction1, completed forAction2, archived forAction3, deleted forAction4 and shared forAction5. TaskListPresenter2 already posts pending, deleted and shared as forAction1, forAction4 and forAction5, which agrees with this mapping. TaskListPresenter uses the same numbering for the branches I can compare. A mismatch here would send a task to the wrong bucket in ActionDispatcher on every other presenter, so I check each of the five loops on its own.

For the guard I swap onItemChanged for isOwnEvent and keep the negation, so each handler still proceeds only for events this presenter did not post. I am assuming isOwnEvent carries the meaning onItemChanged had. TaskListPresenter's switch from isIgnored to isOwnEvent suggests it does, but the base class still needs a look. The CodeEvent rewrite is another judgement call. CodeEvent.create now takes an explicit code, and I pass 0. That is probably what the old single-argument of(this) produced, and the case-1 branch relies on it so that the replacement sticky event does not trigger case 1 again. I want to confirm that in CodeEvent before settling on it.

Other changes follow from this. The view that builds this presenter, probably TaskSearchActivity or a fragment, must implement ReminderNotificationContract.NotificationView. Anything else that still references the old contract, cache methods or factory names has to move too, or the build breaks. A few stale behaviours remain. The cast of event.data to ReminderGroups and the posting from incoming data rather than merged data are untouched. So is the case where a restore key misses because toString() differs from what was saved.

A test should pin down four things. First, after restoreState with a saved bundle, the cache no longer holds the key, and tasks matches what was stored. Second, a fresh start yields an empty group without reposting. Third, an incoming ItemEvent from another presenter produces one ReminderListEvent per task with the right action number, and a second delivery of the same sticky event produces nothing. Fourth, a CodeEvent with code 1 posts an InvalidEvent and leaves a sticky CodeEvent with code 0 that this presenter does not act on again.